The OPDS storage cannot log in to servers that accept only Digest authentication, such as calibre's content server. When a username is set we always send Basic credentials, and such a server rejects every request, so the catalogue is unusable. We want these servers to work with the same username and password, and Basic-only servers must keep working. There is a second problem when browsing a catalogue: each book appears again in every navigation folder (newest, by title, by author, by tag). Each book should show up once, in the first folder it was listed in.

Right now `buildRequest` adds a Basic `Authorization` header whenever `username` is not empty, and `execute` makes one call and returns whatever comes back. Nothing reads the response to check which scheme the server wanted. A server that accepts only Digest sees the Basic header and answers with an error, so every listing fails. The comment I plan to write says calibre's content server answers such a header with 400, and that without any header it answers 401 with a `WWW-Authenticate` challenge. That fixes the order of attempts. Try Basic first. On a 400 while no challenge is stored yet, retry with no header. If the answer is a 401 that carries a parseable challenge, store it and send the request again with a Digest header.

The header is built by `DigestChallenge`, which lives in the client package and is probably shared with other code there. I reuse its `parse` and `authorizationHeader` and don't write a second Digest implementation here. `authorizationHeader` needs the method, the request URI and a nonce count. I take the URI from `toHttpUrlOrNull`: the encoded path plus the encoded query when there is one, and "/" when the URL doesn't parse. The nonce count goes up on every Digest request. I keep both the challenge and the count on the storage object, and `buildRequest` and the update both hold the object's lock, so parallel listings don't reuse a count or see a challenge that is only half set. After the first challenge, every request sends Digest straight away and doesn't take the Basic round trip again.

Edge cases. When the username is empty I return the first response untouched, exactly as before. If a 401 carries the same nonce as the stored challenge, the credentials themselves are wrong; I return that response rather than loop. A new nonce means the server expired the old one, so I store it, reset the count to zero and retry once. The 400 fallback runs only while no challenge is stored, so a normal 400 on a Digest-authenticated request is passed through unchanged. Anything that isn't a 401 with a challenge is returned as before, which keeps Basic servers working. Every response I drop gets closed before the next call, and `IOException` still turns into `UnreachableError`.

The duplicates come from how catalogues are organised: the same acquisition entry shows up under several navigation feeds. I add a map `listedIn` from entry id to the folder that first listed it. While a folder's pages are collected, an entry is skipped when its id already belongs to a different folder. New claims go into a local map and are published with `putIfAbsent` only after all pages succeed, next to `targets` and `items`, so the existing rule that a failed listing leaves state untouched still holds. Entries with an empty id are never filtered and never recorded, because an empty id can't identify a book. Because I check the entry before its base name is reserved in `taken`, a skipped entry doesn't push other names into collision suffixes.

One consequence: which folder keeps a book depends on which folder is browsed first. That matches what is asked for. Listing the same folder again still shows its books, because the comparison is against the folder's own normalized key.

Tests should use a mock server. One that takes Basic only must get a single Basic request. One that answers Basic with 400, a bare request with 401 plus a challenge, and then checks the Digest response must succeed, with the nonce count rising across requests and reset after a new nonce. A repeated nonce on a 401 must return the 401 and not loop. For listing, two folders carrying the same entry id should produce the file only under whichever folder was listed first, an empty-id entry should appear in both, and a page failure partway through should leave `listedIn` unchanged.